When a course screen opens the personal-data screen for a course, the flow through to registration has no test. We want it pinned down: the course-study title appears, and pressing immediate registration registers the class, saves the entered address, confirms with a toast and closes the screen.

Today the member-centre tests cover editing personal data from the centre: for example, a birthday saved from MyInfoActivity, with the info screen still current afterwards. A course screen also opens MyInfoActivity, with the extras isFromCurriculum and classUUID. In that mode the screen should show the course_study title and offer immediate registration. I don't know of a test that covers this path, so a regression there, such as the class not being recorded or the screen not closing, would go unnoticed.

I'll add a test to MemberCentreTest that reuses the existing centre(ALICE, ...) setup and launches MyInfoActivity with the same intent a course screen builds. It types an address, taps info_immediate_registration, and then asserts four things: the exact toast "You are registered for the course", that the activity is finishing or destroyed, that alice.classes is exactly the one class UUID, and that member.address holds the typed value. Checking classes by exact list equality should catch duplicate or stray registrations. AccountTest is changing alongside this, so I'll keep the toast helper from AccountTest consistent with that.